The player activity is full of bare numbers whose meaning you have to look up or infer from comments. Examples are Android API levels (8, 10, 14, 16, 17, 18, 21), the playback state 3, key code 256, the brightness-mode value 1, the microphone feature string, negative ints used as text colours, the 300 ms sync step, and the odd "0 - 123". This makes the code hard to read and easy to break when one copy of a value changes and another does not. Please replace these with the platform's named values or the existing shared step, without changing any runtime behaviour.

Right now the activity compares Build.VERSION.SDK_INT against raw integers all over the place. It checks <= 8 before forcing landscape, >= 16 and < 16 around the SystemUiHider and delayedHide, and >= 18 before SCREEN_ORIENTATION_LOCKED and the post-hide orientation request. It checks >= 10 for AAC recording, >= 21 for MediaSession and the media-key early returns, and a 14..17 / 17+ split for the display-size reflection. Each of these has a VERSION_CODES name: FROYO, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. Swapping them in keeps every comparison operator and bound the same. I have to be careful that "< 17" becomes "< JELLY_BEAN_MR1" and not MR2.

The same kind of problem shows up with other constants. sendMediaInfo is called with 3 in the stall-timer branches, KEYCODE_MEDIA_PLAY and MediaSession.onPlay, and a comment has to explain that 3 means STATE_PLAYING. Using PlaybackState.STATE_PLAYING removes the need for that comment, so I shorten it. Nearby code already passes PlaybackStateCompat.STATE_PLAYING. Both constants are 3, so mixing them does not change the value handed to the builder. The brightness check compares against 1, which is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The case label 256 is KeyEvent.KEYCODE_TV_CONTENTS_MENU. That constant is newer than the old API levels this file still branches on, but it is a compile-time int, so it only needs a new enough compile SDK and changes nothing at runtime. The microphone check uses the literal "android.hardware.microphone", which is exactly PackageManager.FEATURE_MICROPHONE. I need to confirm PackageManager is imported.

The sync-offset display divides recordStartPointDeviation by a hard-coded 300. The related field comment in the other player describes the deviation as milliseconds moved in steps of grade (300 ms). Dividing by grade ties the label to the same step the adjust buttons use. That is better than adding yet another 300. I still need to check that grade is visible in this class and really equals 300, and I update the adjacent comment to say "grade". The three text colours are negative decimal ints. As ARGB hex they are 0xFF7777FF, 0xFFFF7777 and 0xFF777777, with the same bit patterns, so they stay identical and the colours become readable.

aPntPractice is set to "0 - 123" in its initializer and in both the rewind and forward resets. The doc comment asks that these stay identical, so I change all three to -123 together.

I am choosing named framework constants over local private constants on purpose. Local constants would only move the magic numbers, while the platform names already carry the meaning and match what the other player activity and the alarm receiver are moving to. I am not restructuring any branch logic or the 4.1/4.1.1 release-string checks. This is a readability pass only.

For verification, the main point is that behaviour is unchanged. The orientation and recording branches should pick the same path on each API level as before. The sync label should still show "-2" for a deviation of 650 and "+2" for -650, with the same three colours. A media PLAY key below API 21 should still report state 3 at speed 1. The TV contents-menu key should still toggle the controller bar the way KEYCODE_MENU does. A small unit check that grade == 300 and that the hex colours equal the former ints would pin this down.